When a recording's preview opens, the experience id travels to the preview screen under a hard-coded extra key that uses an old package name. That key can drift from the one the preview screen reads, and the preview would not find its recording. Sender and receiver should agree on one key.

`createPreviewIntent` in `RecordingController` builds an intent for whatever class `GlobalState`'s UI host names as `previewActivity`. It puts `recording.getId()` under the literal "io.lookback.awesome.ui.PreviewActivity.experienceId". That string names an `io.lookback.awesome.ui` package. The preview activity lives under `io.lookback.sdk.ui.preview`, so the literal is probably a leftover from a rename. If the receiver reads a different key, it gets no id and cannot load the recording. Nothing ties the two ends together, so the bug stays silent.

I'll use the key constant that `PreviewActivity` already exposes, `EXPERIENCE_ID`, and import `io.lookback.sdk.ui.preview.PreviewActivity`. The other way would be to fix the literal so it matches, but that leaves two copies that can drift apart again. One catch is that the target class comes from the UI host. A custom `previewActivity` would still need to read this same key, and I should check what those hosts read. A test should build the intent for a recording and check that reading `PreviewActivity.EXPERIENCE_ID` from it returns that recording's id.